FavoriteItemClickConsumer, which handles clicks on favorite items in the user device section, implements the unclear interface P1.g_2. It should implement the standard RxJava 3 Consumer instead, like the other event consumers, so it is readable and fits directly into RxJava subscriptions.

Right now FavoriteItemClickConsumer implements P1.g_2<Any>. Its accept(it: Any) branches on kind and works with the adapter and the UserDeviceSectionRecyclerWidget reference. The name g_2 says nothing about its contract. Many other consumers are moving to io.reactivex.rxjava3.functions.Consumer at the same time, including ErrorLogConsumer in this same package and SlideMenuClickConsumer. So this class should follow, or it will be the one left on the old type. Both types expose a single accept method, so I only swap the supertype and add the import. The override and the body of accept stay exactly as they are.

What I still need to check is every place that passes this class where a g_2 was expected. Those call sites have to accept a Consumer now. Rx3's Consumer.accept declares throws Throwable, and a Kotlin override is unaffected by that. A test should confirm the class compiles as a Consumer<Any>, and that each kind still triggers the same adapter or widget action for a Pair event carrying a position.